The world-clock interval label ("比当前快/慢…小时") ignores daylight saving. For a city like New York, the label disagrees with the clock shown beside it for much of the year. The label should reflect the actual current offset between the two zones.

Right now getTimezoneInterval divides each zone's getRawOffset() by an hour and subtracts the two. Raw offsets are standard time only. So New York against Shanghai always reads 13.0 hours behind, even while New York is on summer time and really sits 12 hours behind. The clock text in the same row probably uses the real time, so the two disagree. The fix is to use getOffset with a single instant. I take System.currentTimeMillis() once and reuse it for both zones, so they are compared at the same moment. Sign handling, the equal-zone branch and the half-hour formatting stay as they are.

The existing tests pin fixed values for zones that observe DST. I need to move those to zones without DST, such as Bogota and Marquesas, to keep fixed numbers. For Sydney and New York, the expected text should depend on inDaylightTime(now). The page test should accept either 12 or 13 hours for New York, and check that the row's clock matches that offset.